In the order history list, rows carry stale information when the list reuses them for other orders. For example, an open order's row can show no owner name, national code or submission date after its row was earlier bound to an order that hid them. Or an order with no tracking code or account number can still show one left over from a previous order. Each row should show exactly the fields that belong to its own order, however the list recycles views. That way users don't see wrong or missing details about their purchases.

The adapter binds each order through per-status helpers. setViewHolderStatusOneDetails fills txt_agah_name, txt_agah_code and the submission date only when the meta's agah name and code aren't "null". The tracking code and account number blocks set View.VISIBLE and text when a value is present, but they do nothing otherwise. A RecyclerView holder keeps whatever visibility the last bind left behind. So a holder that last served an order with a tracking code still shows it for an order without one. Likewise, the status-one path never turns the owner fields back on after another path or an earlier bind made them GONE. It also never hides txt_account_number, which other statuses may have made visible.

The fix is to make every bind set visibility explicitly in both directions. Where a field is shown conditionally, I add an else branch that sets it GONE: for the tracking code in both places and for the account number. In the status-one helper, I hide txt_account_number up front, since that status never uses it. Inside the branch that fills the owner details, I set txt_agah_name, txt_agah_code and txt_submission_date to VISIBLE. I could reset every view at the top of onBindViewHolder instead. But that would duplicate knowledge of which status uses which fields. Keeping the visibility beside the code that sets the text is closer to how the file is already written. It still needs a look whether the other branches of the status-one helper hide those owner views when the meta is "null".

The tests should rebind an existing row's holder to a different position, which simulates scrolling. One test takes a row from an order and rebinds it to the first open order, then asserts that the owner name text is correct and the three owner views are VISIBLE. Another rebinds a row that had a tracking code, or one from a different order, to an order lacking these values, and asserts that tracking code and account number are GONE.